The guest profile module no longer matches the UserProfileModule interface. The interface declares createEmptyIntent, createGuestProfileIntent(GuestProfileIntentParams) and createGuestProfileIntent(User). GuestProfileModule still overrides methods under other names (createIntent, createLegacyIntent, createUserIntent), so it doesn't compile. The module should implement the interface as declared, so that callers across the app can open a guest profile through one consistent set of method names.

GuestProfileModule implements UserProfileModule, but its overrides carry names the interface doesn't declare. The params-based builder is createIntent. The deprecated no-extras builder is createLegacyIntent. The User-based one is createUserIntent, which delegates to UserProfileHelper.buildIntent. With @Override on each, these won't compile against an interface that declares createEmptyIntent and two createGuestProfileIntent overloads. Callers are also scattered across createIntent, createProfileIntent, buildIntent and createUserProfileIntent. I'll rename the three overrides to match the interface and leave the first two bodies alone. The params version still builds on the application context with the same activity, and the empty one still attaches no params extra and stays @Deprecated. The User overload should delegate to UserProfileIntents.createGuestProfileIntent(this, user) instead of UserProfileHelper. I need to check that this helper exists with that signature and behaves like the old one.

The two createGuestProfileIntent overloads differ only by parameter type (GuestProfileIntentParams vs User), so overload resolution is unambiguous. Still, a call passing a bare null would be ambiguous. Every caller (presenters, ProfileHandler, PoorNetworkDownloadService, which uses the empty intent) must move to the new names. The interface's odd @d.b.a annotation should become androidx NonNull too. A test should check that each path targets GuestProfileActivity and that only the params path attaches extras.